Fragments and observers across the app call shared UI helpers through an opaque class, `t_2`, whose methods have meaningless names like `x0`, `Q`, `H0`, `N` and `n0`. A reader cannot tell that these show an error message, build error text, set up a RecyclerView, supply a view lifecycle or scroll to the top. The call sites should say plainly what each helper does, with behaviour unchanged.

In ProductDetailFragment, `handleError` hides the progress bar and then calls `t_2.x0(fragment, t_2.Q(error))`. The image and option RecyclerViews are prepared with `t_2.H0` before their adapters are set. Other call sites use the same pattern: CheckoutFragment, the order list and order detail observers, the login callbacks, the shop observers and the search observers. Some also use `t_2.N` for a lifecycle supplier and `t_2.n0` to scroll the first page to the top. Comments still have to explain what "x0" is, which shows the names carry no meaning.

I will point every call site at the readable helpers in `com.bit.tharapashop.common.ExtensionsKt`: `showMessage`, `toErrorMessage`, `setUpRecyclerView`, `viewLifecycle` and `scrollToTop`. I will swap the imports one for one so argument order and types stay the same, rather than inlining toast or layout-manager code at each site. That keeps one definition per behaviour. I still need to check that each `ExtensionsKt` function really matches the behaviour of the `t_2` method it replaces, and to search for any remaining `t_2` references in files I haven't touched. Comments that still mention x0 or t_2.Q are now stale and need updating. A test should confirm that an error still surfaces the same message text and that RecyclerView setup is unchanged.